Several names in the app say something different from what they hold or do, and they mislead anyone reading it. In the main activity, the field holding the dream search helper is named as if it were the repository. The delay helper's one method carries a stray numeric suffix. The same problem turns up elsewhere: a letter grid whose list is named for languages, a misspelled interpretation variable, a callback whose parameters are named for what was never passed, and a loop variable with an opaque name. The names should describe what they hold, with no change in behaviour.

In this activity, the field `dreamRepository` is declared as a `DreamSearch`, assigned `DreamSearch(this)` in setup, and used in the coroutine to pick between `searchTopics`, `searchDreams` and `findByIndex` according to `mode`. There is a separate `DreamRepository` class in the project, so the current name points readers at the wrong type. I am renaming the field to `dreamSearch`. Kotlin does not allow two properties with the same name, so renaming rather than adding a second field is the only clean route, and all three call sites plus the assignment move with it. The nested `DelayHelper` companion has a single function, `postDelayed2`, and nothing in the class explains the "2". Renaming it to `postDelayed` matches the Handler method it wraps. The one caller, which hides the index layout after 4000 ms, changes as well. Behaviour stays the same: it still posts to the main looper's Handler.

The risk is a missed reference. The field is private and lateinit, so any leftover use fails to compile instead of failing quietly. `DelayHelper` is a public nested class, though, so other files may call `postDelayed2`, and a project-wide search is still needed. Naming the function `postDelayed` inside `DelayHelper` does not clash with anything, because it lives on the companion and not on a View or Handler.

The other files get the same kind of cleanup: `languagesList` and `populateLanguages` become letter-based names, `item` becomes `order` in `listDreams`, `idx_code` becomes `previousTopic`, the misspelled interpretation locals are corrected, and `builderP` becomes `builder`. The dialog callback parameters are renamed to match what is actually written into `datepub`, `published` and `related`. Their positions and the fields they feed do not change, so callers do not need to change. There is no new logic to test. A build, plus a manual check that search, the index toggle and dream annotation behave as before, should be enough.